The import-contacts command, and the other CLI commands in the same package, still build against the old management client API. That API has been replaced by the management service's Manager. The commands need to run against the current Manager interface so the admin tool builds and keeps working.

ImportContactsCommand currently imports ManagerException from the old management client API package. Its addContact helper calls manager.addContact with configuration.primaryValue and the parsed contact, then bumps contactCount and logs the import. The Manager under subsystems.management.service now defines ManagerException as a nested type. It also names its persistence calls store*: storeContact, storeAccount, storeGroup and storeDomain. The old add/set/find variants probably no longer exist there, so this command stops compiling.

The smallest fix is to repoint the import at Manager.ManagerException and call storeContact with the same arguments. The counting and logging stay as they are. I avoid adding a shim that keeps addContact alive, because every sibling command is moving to the same names in one pass. That includes the commands that still refer to managerClient or management, which now go through manager. One thing still needs a look: whether storeContact behaves as an upsert where addContact may have rejected duplicates. A re-import of an existing contact could now overwrite it and still be counted. A test should pin down that contactCount goes up once per stored contact, and that a ManagerException stops the import.